The user-response JSON entities, UserEventJson among them, are annotated with unclear aliases (t_2, q_2 from package ce) rather than the real Moshi annotations. That makes the models hard to read and ties them to opaque names. They should use Moshi's own annotation types directly, and the wire format should stay the same.

UserEventJson is marked with @t_2(generateAdapter = true), and its _arguments field carries @q_2(name = "arguments"), with both names imported from ce. Their names are unclear, but their usage matches Moshi's JsonClass and Json. The generated adapter UserEventJsonJsonAdapter is being moved onto Moshi, JsonAdapter, JsonReader.Options and similar types in the same sweep. Keeping the ce aliases here would leave this model inconsistent with its adapter. It would also leave it out of step with the discussion entities, which already read @JsonClass and @Json. I swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the annotations. Nothing else in the class changes.

The rename key "arguments" must stay the same, because the adapter's options list reads that key into _arguments. A round-trip test should parse a user event with an "arguments" object and check that arguments comes back as a UserEventArgumentsJson. It should also check that serialising writes "arguments" back under that key.